Activities launch the camera, the scanner and order-detail screens with bare request codes like 1, 2 and 5, which are repeated in each onActivityResult check. Each code should be defined in one shared place so that launch and handling cannot drift apart, and so that a new screen cannot reuse a code by accident.

In TackPictureActivity, the camera intent goes out through startActivityForResult with the literal 2, and onActivityResult compares requestCode to 2 before reading "path" from the extras. The same pattern shows up in other activities. The photo viewer and the visit screens use 2 for the camera. Scanning uses 1, and the order record screens use 5 for details. The only link between launch and handler is a matching number, sometimes noted in a comment. If the two ends drift apart, a result is dropped silently.

Common already holds shared helpers, so I'll put named constants in DefaultConstant: CAMERA_GREQUEST_CODE, SCANNIN_GREQUEST_CODE and DETAILS_GREQUEST_CODE. I'll also replace the literals at every launch and every check, including switch cases, which need compile-time constants. The values should stay as they are so behaviour doesn't change. Comments that cite the raw numbers, such as the 1/2/4 note in VisitActivity, still need a look, and the line-change code 4 probably needs its own constant. A test should confirm that a camera result still reaches the "path" handling here.